The legacy colour-map migration in SVColorMap must keep working with the settings container's current write API. Old lowercase names ("plasma", "hot", "gnuplot2", "rainbow") should still map case-sensitively to their ColorMap, with anything else falling back to JET. The stored enum name must remain readable by valueOf.

Right now the migration reads the old string under the first legacy key, defaulting to "jet". A when-expression turns it into a ColorMap, and the code writes that enum's name into ev with index-assignment under key. The write side of ev is probably changing elsewhere in the project, so the bracket-assignment form needs replacing with an explicit put call. That put seems to take the value first and the key second. The order is unusual, so I still need to check its signature rather than assume map-style key-then-value.

Only the write changes. The when-mapping, the fallback to JET and storing .name stay as they are, so valueOf can still read the result back. A test should cover each legacy name, an unknown string, a missing legacy value, and a mixed-case input such as "Plasma", which should fall back to JET. In every case the test should confirm the stored name appears under key and not somewhere swapped.